The ink view model's overrides no longer match the nullability of the interfaces they implement, so the module does not compile. The related interfaces in other files now declare parameter nullability in Kotlin terms. The overrides need to follow them so the drawing path builds and behaves correctly when nulls arrive.

Today `InkViewMixTopModel` declares `addDrawView` with a nullable `CanvasRendRectManager?`, `onScaleChanged` with a non-null `center: PointF`, and `rendToScreen` with a non-null `rectF: RectF`. These match the parent declarations only loosely. The other files are doing the same alignment: `getLogTag()` becomes `logTag`, `getSelectType()` becomes `selectType`, and many listener parameters change nullability. That suggests the supertypes now have Kotlin-declared nullability. Kotlin needs an override's parameter types to match exactly, so neither a loose nullable parameter nor a stricter non-null one is allowed. The fix is to copy the parent's nullability rather than suppress the error or add casts.

So `canvasRendRectManager` becomes non-null, and `center` and `rectF` become nullable. The manager is only passed on to `PaintEditBgView` and similar, so making it non-null costs nothing here. The nullable side needs a look. I still have to check how the rest of `onScaleChanged` uses `center`, and how `rendToScreen` uses `rectF` beyond logging, so that null is handled and not dereferenced. A test should call `rendToScreen` with a null rect and `onScaleChanged` with a null center, and check that neither throws.